The radio broadcast handling in the action receiver no longer lines up with the radio fragment, whose revision gate and selection-token helper are now exposed under different names and types. The receiver needs to build again and keep ignoring stale playback broadcasts.

Today the receiver accepts a radio broadcast when its "radio_state_revision" extra is 0, or when the fragment's gate accepts that revision together with a normalised "radio_selection_token". It also requires "mode" to be 1, which is the default when the extra is missing. The fragment is being moved to real framework types, such as BottomSheetDialog and ActivityResultLauncher, and its members are being renamed. The receiver still calls revisionGate and normalizeSelectionToken, so it probably no longer compiles. I will point the call at the fragment's playbackState gate and RadioFragment.cleanValue. The arguments stay the same: the revision, false, and the cleaned token. I am not reworking the condition, because the revision and mode logic is correct and only the names moved.

I still need to check that cleanValue handles a null or blank token the way the old normaliser did. If it does not, broadcasts that carry no token could start being rejected. Tests should cover four cases: a revision of 0 passes without the gate, an older revision is dropped, a newer one with a matching token passes, and any mode other than 1 is skipped.